The voice and trading value classes, VoiceTurnMemory among them, do their constructor null checks and their field equality through an unclear helper, E3.k_2, with methods f and a. The calls don't say what they do, and in the null checks the argument order is reversed. That makes the classes hard to read and hard to check. They should use the standard Kotlin runtime helpers that people recognise, and keep exactly the same behaviour. The class comments that name the old helper should be updated to match.

In VoiceTurnMemory the constructor passes userText and appAnswer to E3.k_2.f, with the parameter name first and the value second. equals compares userText, appAnswer, marketId and amountUsd through E3.k_2.a and compares side with ==. From the way they are used, f is probably a not-null parameter check and a is probably a null-tolerant equality. The better-known names are Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll import Intrinsics and swap the calls. Note that checkNotNullParameter takes the value first and the name second, so each call has to be reordered, not just renamed. Getting that wrong would still compile, because userText and appAnswer are both Strings, and it would then report the wrong thing. The class comment names E3.k_2.f, so it needs the new name too. marketId, side and amountUsd stay unchecked.

The same swap is needed in PendingDisambiguation, both VoiceOrder classes, TapAction and ProfitSellTarget, plus whatever other classes still call E3.k_2. Their == and Double.compare comparisons stay as they are. Tests should check three things. A null userText or appAnswer still throws, and the message names the right parameter. A null marketId or amountUsd is still accepted. equals treats two instances with matching null optional fields as equal and unequal amountUsd as different.